On the weight screen, after the activity is recreated (for example on rotation or process restore), a second copy of the weight fragment is stacked in the frame container. The screen should show exactly one weight fragment after recreation, with the activity still holding a reference to it.

Right now onCreate in MyWeightActivity always begins a transaction on fm, creates a new MyWeightFragment, adds it to R.id.fragment_frames under the tag "cart" and commits. The fragment manager already restores fragments that were added before recreation. So on every configuration change or state restore, a fresh instance is added on top of the restored one. The result is overlapping fragments, and currentFragment points at the new copy rather than the one the system brought back.

The usual fix is to check savedInstanceState. When it is null, this is a first launch, so I keep the existing add transaction. Otherwise I skip the add and set currentFragment to whatever fm.findFragmentByTag("cart") returns. The tag stays "cart" so the lookup matches the tag used on first add. That lookup returns a nullable Fragment. I should check whether currentFragment's declared type and its later casts to MyWeightFragment can handle that. A test should rotate the screen and assert that exactly one fragment sits in the container and that currentFragment refers to it.